The identity factories, including the password recovery service factory, declare their Moshi and client-id dependencies with opaque types (j0_2, bi0.a_2). Anyone reading or wiring these factories cannot tell what is being passed. The signatures and casts should use the real library types, Moshi and a Kotlin Function0, so the graph is readable and type-checked against what actually flows through it.

Today PasswordRecoveryService_Factory.get() pulls four values from raw d_2 providers and casts them before calling newInstance. Two of those casts are to j0_2 and bi0.a_2, names that say nothing about what they hold. The parameters are named moshi and clientIdProvider, and the client-id module factories return whatever their module's method hands back, so the real types are probably Moshi and a no-arg Kotlin function. I'm declaring those types directly in newInstance and in the casts in get(), not wrapping or aliasing the unclear names, because that keeps the factory shape unchanged and only sharpens its types.

The providers stay raw, so the compiler won't check these casts. A wrong type only fails when get() runs. That means the change has to be consistent across everything that feeds or consumes these values. The client-id module factories must return Function0, and the other Moshi consumers need to move from j0_2 to Moshi: the account deletion and PrivaRel factories and both Retrofit network factories. The PasswordRecoveryService constructor probably needs the same parameter types and still needs a look. A test should build the service through get() with a real Moshi and a Function0 and confirm it constructs without a ClassCastException.